ContactUs reads the call number, WhatsApp number and email from the contact response, then calls toString() on values that are already strings. That call is noise and makes the parsing harder to read. This belongs to a wider readability cleanup of response-handling code across screens. Behaviour must not change.

In ContactUs the response handler fills the labels from jsonRoot. It then stores scall, swhatsapp and sgmail from jsonRoot.getString for "mobile1", "whatsapp" and "email1", each followed by toString(). getString already returns a String, so toString() returns the same value and adds nothing. Dropping it keeps exactly the same assignments and the same exceptions. A missing key still throws from getString, as before. The setText calls stay the same.

Other screens are getting the same kind of tidy-up, mostly renaming vague locals such as string, string1 and objeitem to names that say what they hold. Here the only noise is the redundant conversion, so I leave the names and structure alone. I don't plan a new test for a change that keeps behaviour identical. If a check is wanted, it should confirm that the three fields still hold the raw values from the response, which the call, WhatsApp and email actions probably use.